The application object keeps the Umeng push device token in a field called `account`. The login call also takes a separate login-name `account`, so the two are easy to confuse. The field should be named for what it actually holds, so readers and the login header code stop confusing the device token with the user's account.

Today `YTApplication.account` holds no account at all. `initUmeng` in SplashActivity fills it from `UmengRegistrar.getRegistrationId`. `DeviceTokenCallback.onRegistered` overwrites it with the token that registration delivers. The login request in DataFromNetUtil then sends it as the `device_token` header, right beside a `loginName` header built from a local `account` variable. Both log lines already print it as "device_token:". Only the name is wrong. I'm renaming the field to `deviceToken` rather than adding a second field, because a second field would leave the misleading one around.

Every writer and reader has to change together: the callback, `initUmeng`, the login header, and the test that nulls the field to simulate "no token handed out yet". The doc comments on the callback and `initUmeng` should say "device token". I'll search for any other uses of `.account` on the application. The existing role-selection test already covers login with a null token, so it should pass unchanged apart from the field name.